The Centerplan screen does not work: tapping the floor-level images (ebene1, ebene0, ebenem1) does nothing, or the fragment crashes on open because those views cannot be found. The level buttons need to respond to taps so users can switch between floor plans.

In onCreateView the fragment looks up ebene1, ebene0 and ebenem1 through getActivity().findViewById. Those image views live in the centerplan_menu layout, which is only inflated at the very end, in the return statement. So at lookup time the views are not in the activity's hierarchy yet. findViewById probably returns null, and the setOnClickListener calls then throw. Even if the activity happened to contain views with the same ids, the listeners would go on the wrong objects, not on the ones this fragment displays.

I'll inflate centerplan_menu first, keep it in a local view, find the three images on that view, and return the same instance at the end. The ab_title lookup stays on the activity, since the action-bar title belongs to the activity's layout. A test should open the fragment without a crash and check that tapping each level image reaches onClick.